The New York Times news item's click handling reaches into its view binding through single-letter fields like `e` and `c`, cast at every use. This makes the open and collect paths hard to read and easy to break. The binding fields should have meaningful, properly typed names throughout.

Right now `ClickListener.onClick` switches on `action`. Case 0 calls `onNewsOpen` with `item.binding.e` cast to `TextView`. Every other action calls `onNewsCollect` with `item.binding.c` cast to `ImageButton`. Nothing in these names says which view is the headline and which is the collect button. The casts only fail at runtime, when someone swaps a letter. The adapter and the other click listeners repeat the same pattern, and the adapter also uses `f`, `b_3` and `d`. So the fix belongs in the binding class itself. It needs descriptive fields typed as the real widgets: `headline`, `imgBtnCollect`, `imgBtnListen`, `dot` and `header`. Renaming locals only at each call site would leave the same mess in every caller.

Once the fields are typed, the casts and the `TextView`/`ImageButton` imports here go away. The adapter's bind code, its holder construction and the Kotlin listeners all need to switch to the new names together. The other referencing files still need a check. The switch keeps its shape: action 0 opens the item, and anything else collects it, with the same `position` and the `false` flag. A test should confirm that clicking the headline passes the headline view to `onNewsOpen`, and that collecting passes the collect button to `onNewsCollect`, each with the correct position.